When the last copy of the transparent weather widget is removed from the home screen, its deleted and disabled cleanup never runs, because the provider ignores every broadcast once no instance is placed, including the launcher's own. That cleanup needs to run for the last instance too. The app's own broadcasts should still be ignored when nothing is placed. Separately, the icon-loading call chain uses unclear one-letter names that are hard to read and maintain.

Right now `onReceive` asks `AppWidgetManager` for this provider's ids and returns early if the array is null or empty, whatever the action. By the time the launcher sends the deleted or disabled broadcast for the last instance, the ids are probably already empty, so the base class never dispatches to `onDeleted`/`onDisabled`. I'll keep the early return but exempt any action starting with "android.appwidget.". That covers the framework's widget broadcasts without listing each constant. A null action with no ids still returns, and with ids present nothing changes. The sibling sense widget has the same guard and needs the same exemption. There a null action must keep returning early regardless of ids. The prefix also lets an update broadcast through with zero ids, so I still need to check that the update path copes with an empty id array. I also still need to look at what the catch branch does and keep the "failure means nothing placed" comment true.

In the icon code, `l.c(...).a(...).j().h().b(new e.b.j...)` with an `e.a.c` callback parameter is hard to follow. I'll write it as `Glide.with(context).load(...).asBitmap().into(new SimpleTarget<Bitmap>())` with `GlideAnimation` in `onResourceReady`. The sense widget gets the same `asBitmap()` treatment. The old `.h()` step has no named counterpart here, so I need to confirm that dropping it loses nothing. A test should show that `onDisabled` runs when a disabled broadcast arrives with no ids placed, and that an app-defined action is still dropped.